The age-selection list on the second introduction screen sets its puppy, junior and adult icons with hard-coded integer resource IDs. These numbers are not stable across builds, so icons can go wrong or crash once resources change. The icons should reference the named drawables instead.

In setupViews, IntroductionFragment2 builds three AgeItem entries (puppy, junior, adult) and passes raw integers like 2131165552 as iconRes. A comment even warns that these are raw resource ints rather than R.drawable references. Such values are assigned by the build and can shift whenever a drawable is added or removed, so the list could silently show the wrong image or fail to resolve one. The fix is to use R.drawable.ic_puppy, R.drawable.ic_junior and R.drawable.ic_adult, keep the display order, and cut the comment down to the ordering note.

The breed list in IntroductionFragment3 has the same pattern, so I'm changing it in the same pass to ic_poodle through ic_dog_others, with "others" kept last. I still need to confirm that each named drawable exists. A test should check that each item's iconRes equals the expected R.drawable constant, in order.